The live module's web pages run in the web process. The host-app interface they use does not match what they ask for. It offers generic app and device facts: version, uptime, disk space, channel, cache keys, permission and material dialogs. Several of its members return something other than their names say. Pages actually need the logged-in user and their room, sign and coin state, stored pendant settings, a way to send events to the main process, and a set of actions: open pages and URLs, bind a phone, follow, and listen to a mini-app. The interface should describe exactly that contract.

Today LiveBridge is a grab-bag of host services. It has version code and name, uptime, free and total disk, a ratio, debug/enabled/open flags, network and background state, a session id and a cache key. It also has array-to-object conversion and JSON validation, tracking and reporting, saveValue/removeValue, request methods that take a BrowserCallback, and dialogs for follow, permissions and materials. The web-process implementation forwards each member to WebIPCUtil. Its names do not line up with what it returns. versionNo actually returns getLoginUserInfo, and channel returns the fingerprint. Some of its overrides, such as liveSessionId and isAppInBackground, do not even match the interface's getter names. The contract has drifted away from what pages consume.

The real need is a bridge for pages. I am replacing the members with ones named for what they deliver. For the login user: partner id, kugou id, room id, token, dfid, user info as JSON, login and phone-binding state, sign type and sign state, and coin. For page state: calendar enabled, the screen config, the web state, and live info (with an isMobileStudio switch). For stored values: get and set of the pendant config, plan info, and mobile binding. For events: postEvent. For actions: opening the target page, a URL or the love app, handling a command for an Activity, and follow with a FollowHelper.FollowCallback. I add registerMiniAppListener and unregisterMiniAppListener, which take an appId and a JavascriptMessageHelper and answer through its sendResult. The Context, BrowserCallback, PermissionHelper, MaterialItem, List and Map imports all go.

I could keep the old interface and only append the page members. That would leave misleading members in place for callers to keep reaching for. I could also rename just the mismatched ones. Instead I let the interface state the page contract outright. The implementation forwards each call to BrowserBridge, which goes to the main process over IPC, and it caches nothing.

There are a few sharp edges. postEvent is overloaded for Object and for JSONObject. A JSONObject that is statically typed as Object will take the Object overload, so callers need a look. isSign returns a long rather than a boolean, and getScreenConfig is a boolean that the implementation maps to the cached horizontal-screen value. Those types have to agree exactly with the Kotlin overrides. Register and unregister must use the same appId and helper pair, or a listener is left behind. Every caller of the old members has to move, and that probably includes code still expecting requestDataAsync or showMaterials. Other implementations of LiveBridge, if there are any, need the same rework.

A test should pin down several things. Each bridge method calls BrowserBridge once per invocation, and a second read calls again rather than returning a cached value. getUserInfo returns the login-user JSON. A JSONObject argument reaches the JSONObject overload of postEvent. A listener registered for an appId stops receiving results through sendResult once it is unregistered.